Tapping a photo in the gallery list sometimes reports the wrong item. After the list is updated and rows move, a tap still reports the index the row had when it was bound. A tap before the row is first bound reports nothing useful. The click should report the row's current position in the list so the right photo opens.

Right now the click listener on binding.photo, set in onCreateViewHolder, posts binding.viewModel?.index to galleryClick. That index is whatever position was handed to GalleryListItemVM at bind time. When a ListAdapter diff moves a row without rebinding it, the stored index goes stale and the click reports the old slot. Before the first bind the value is null. Rebinding on every move would cost more and still leaves gaps, so I'd rather ask the holder where it is at click time.

I'll build the BindingViewHolder before wiring the listener so the lambda can capture it, then read holder.adapterPosition when the click happens. If that returns RecyclerView.NO_POSITION, for example mid-removal or before layout, I'll drop the click instead of posting a bogus value. That means importing RecyclerView. onBindViewHolder probably still passes the position to the item VM for other uses, and that can stay as it is. A test should move an item through a submitted list and check that a click posts the new position, and that a click with no position posts nothing.